The collect detail screen offers only a text tab and a photo tab. Users cannot see a record's surveyed shapes on a map, with their labels and the photos taken nearby grouped by location. We want a third map tab on the detail screen for this, and it should redraw when the data changes.

CollectDetailActivity pairs a pages array of fragments with a parallel tabs array of radio-button ids: CollectDetailFragment with rb_text_detail, and PhotoPagerFragment with rb_photo_detail. The tab switching probably looks up the checked button in tabs and shows the page at the same index. Adding a map view therefore means appending a ShapeMapFragment to pages and rb_map_detail to tabs at the same position. The two arrays must stay the same length and in the same order, or a tab shows the wrong page.

Other pieces also need work. The layout needs an rb_map_detail radio button in rg_tab_detail. The new fragment has to draw the shapes, their labels and the photo clusters, and redraw when an update event arrives. A test should build the activity, check rb_map_detail, and assert on the sizes of the photo groups. Two photos that sit close together should form one cluster, and a distant photo its own. The test should also check that a change event triggers a redraw.